The PlanningJobTest class carries leftovers from earlier work: a private helper that builds cloud blocks from hard-coded points near Xi'an, and a batch of imports that nothing in the class uses any more. These include account, cloud API, contract, private database, planning-type fragment, JSON utility, `assertNotEquals`, `Arrays` and `Collections`. The dead code produces unused-symbol warnings and ties the test to cloud and account classes it no longer exercises, so refactoring those classes can break or clutter this test for no reason. The class should hold only what its current tests need, and they should keep behaving exactly as before.

The helper `block(guid, id, shift)` fills a `CsBlock` with a guid, an id, a fixed `update_at` of 1700000000 and a closed ring of four `CsPoint`s offset by `shift`. It is private and static, so any caller would have to be in this class, and none of the remaining tests calls it. It probably served a test about syncing or comparing cloud blocks that no longer lives here. Several imports appear to exist only for that kind of scenario: `AccountManager`, `MobileAPI`, `CsContract`, `PrivateDB`, `ContractManager`, `JsonUtils`, `Arrays` and `Collections`, along with `CsBlock` and `CsPoint` used by the helper. `PlaningTypeFragment` and `assertNotEquals` are unused as well.

I could keep the helper for some future test, but an unused private method is dead weight. It also keeps compile-time dependencies on the cloud model classes, which means a change to `CsBlock`'s fields or the `CsPoint` constructor would break this test even though no test uses it. I would rather delete it and write it again when a test actually needs one. Suppressing the warnings would hide the problem instead of fixing it.

Before removing each import I have to confirm that nothing else in the class refers to it. The code I can see still uses `JsonObject` for the saved planning record (`block_count`, `planning_type`, `project_type`), `List`, `File`, `Files`, `StandardCharsets`, `KMLFilePathEvent`, `Bus`, the view classes, `AddressSearchFragment`, `PlaningFragment`, `CloudStub`, `ShadowDialog`, `assertEquals` and `assertTrue`. All of those stay. If any removed import turns out to be referenced further down, compilation will catch it, and I would keep that one. No production code changes, because the cleanup is limited to this test file.

No new assertion is needed. The check is that the class still compiles and that the existing tests run with the same expectations, including the KML import test that feeds in a ring of about 200 m by 300 m. Behaviour should be identical; only the unused code goes away.